Across the app's list screens, the empty-state toggle on our adapters is still written as a setter-style call, which probably no longer fits the adapter library's current API. The screens must keep showing the empty layout only for empty results and build cleanly.

Every list screen follows the same pattern. It calls setStateViewEnable with an isEmpty check, then sets data_empty_layout through setStateViewLayout when the result is empty. In CarFragment, updateCartEmptyState does this. The adapter probably exposes the flag as a Kotlin property isStateViewEnable now, so the method-style call is the mismatch. I'll switch each site to a property assignment with the same boolean, so behaviour stays identical: a non-empty reload still turns the state view off, and page-1-only logic stays as it is. I won't change these call sites any further.

In CarFragment, carAdapter is built with `by lazy`, and its callbacks touch binding and selectAllListener. Inference through that initializer may get recursive or ambiguous, so I'll declare the type CarAdapter explicitly. The remaining call sites elsewhere still need a sweep. A check should confirm an empty-to-filled reload hides the empty view.